Booth data and the booth sub-menu sometimes load from the wrong address, or report each other's failures, when both requests run close together. Cancelling the booth API is also broken: it ignores a running booth-list request, and it fails outright if the sub-menu request was never started. Each request should fetch the address it was started for and report only its own error. Cancelling should stop whichever requests are running and be harmless when none is. This matters because the screen otherwise shows mismatched or stale booth content.

Today callApi and callApiSubMenu both build an encoded address into the shared URL field and then start their AsyncTask with no arguments. Inside doInBackground, each task reads URL at the moment it runs on the background thread. So if both calls happen back to back, the second call rewrites URL before the first task reads it, and the booth list task can fetch the sub-menu address. Both tasks already declare String as their parameter type but ignore params. The error state is probably also held outside the tasks, so one task's failure can show up as the other's. The cancel method only touches subMenuAsyncTask. It never stops theAsyncTask, and it throws if subMenuAsyncTask is still null.

I will pass URL into execute at the time each call is made and read params[0] in doInBackground. That fixes the address at start time. I prefer this to keeping separate URL fields per call, because the AsyncTask signature is already built for it, and a task that gets restarted still picks up its own value. I will give each task class its own errorMessage field so a failure stays with the task that hit it. The cancel method will null-check both tasks and cancel each one that exists.

The existing comment about parsing failures still holds, since deleteAll still comes after parsing. The error handling in onPostExecute for both tasks needs a look, to be sure it reads the task's own errorMessage. MenuApi is being changed to call onApiResultError when errorMessage is set, and BoothApi should probably match. Tests should start both calls together and check that each task fetches its own address. They should also check that cancel() with neither task started does not throw, and that it cancels both when both are running.